RoleInfoBean's equality check throws a NullPointerException whenever a string field on the receiving bean is unset, and it gives lopsided answers when the field is null on only the other side. The bean also overrides equals without a matching hashCode, so two beans that compare equal can end up in different hash buckets. Role reports are often built with some fields left empty, so comparing them or putting them in hash-based collections is fragile. Comparison should handle unset fields symmetrically, with unset on both sides counting as a match. Equal beans must hash alike.

Right now RoleInfoBean.equals calls .equals directly on each String field of this object: appId, the cpServer and cpRole fields, cpReincarnation, cpFightingCapacity, cpProfession, requestTime, cpSex and cpSign. If any of these is null on the receiver, the call throws. If it is null only on the argument, the result is false. So a.equals(b) and b.equals(a) can disagree, and one of them can crash. uploadType is compared with != rather than .equals. The current doc comment describes it as the only field that may be null on both sides and still match. The class also has no hashCode override, which breaks the equals/hashCode contract for any HashMap or HashSet use.

I switch every field comparison except uploadType's to Objects.equals. It treats two nulls as equal and a single null as unequal, and it is symmetric, which is the behaviour I want. I considered guarding each field with explicit null checks or defaulting fields to empty strings. Objects.equals is shorter and keeps the one-line-per-field layout the method already has. It also keeps null distinct from "", and I would rather not silently merge those two. I leave uploadType's != check alone, since the comment already treats that field as fine when both sides are null. I keep the existing notes on requestTime and cpSign, because both still take part in equality and user_id is still excluded.

For hashCode I use Objects.hash over exactly the same sixteen fields that equals compares, including uploadType, requestTime and cpSign. user_id stays out, so beans that are equal always hash alike. Objects.hash handles nulls, so hashing never throws either. Because requestTime is included, the same report sent at two times gets different hashes, which matches the comment on equals. I rewrite the doc comment to say that an unset field on both sides matches and one unset on one side only gives false.

Some edge cases need attention. The early type check at the top of equals is not part of this work, so behaviour for null or foreign-class arguments depends on that check and stays as it is. The bean is Serializable, and adding hashCode does not change its serialized form. Other callers that relied on equals throwing are unlikely, but a quick search for usages of RoleInfoBean comparisons would confirm it.

Tests should cover several points. Two beans with all fields null are equal and have the same hash. A bean with one null field is unequal to a copy where that field is set, in both directions, and neither direction throws. Beans that differ only in user_id are equal and share a hashCode. Beans that differ only in requestTime or cpSign are not equal. An equal pair put in a HashSet yields one entry.